The tree hierarchy folder node class in the logic model is being renamed from GUIITFolderNode to GUIFolderNode. The debug GUI's TreeSelector still refers to the old name, so it no longer compiles against the updated model. It needs to follow the rename so that restoring expanded state still finds the global variables folder.

TreeSelector imports GUIITFolderNode from the treehierarchy model package. When it walks the expandedItems array, it checks each item with instanceof against that type, casts it, and compares node.getName() case-insensitively with the GLOBAL_VARIABLES label to find the global variables folder. The folder class is being renamed to GUIFolderNode elsewhere, and the old name will no longer resolve. So the import and the instanceof/cast pair have to change to the new name. The logic stays the same: the same name check and the same loop.

I am treating this as a pure rename and not adding a compatibility alias. That means every other reference to the old name in the project probably needs the same update, and I should search for GUIITFolderNode across all plugins. A compile of the debug GUI module is the main check. Beyond that, a test that expands the global variables folder and confirms TreeSelector still recognises it would show that the instanceof match did not silently stop matching.